In AcceptedManager and the other manager classes, the local that holds each parsed record is named `dynamic` whatever its type (AcceptedInfo, AppealInfo, ScoreInfo and so on). The name says nothing about what the variable holds and misleads readers. Rename it to something neutral and consistent everywhere, with no change in behaviour.

In AcceptedManager, the loop reads fields such as serverId, title, state, fdate, remark, dkje, dkqx, dkyt and isfinance from each JSON object. It builds an AcceptedInfo held in a local named `dynamic`, sets those fields, and adds it to `list`. The other managers repeat the same pattern under the same name. The name is unclear. It probably came from one class and was copied into the rest, so a reader expects a dynamic object when each one is just a parsed list entry.

I'll rename the local to `item` in this file and in the same loops in AppealManager, BusinessBulidManager, ProblemManager, AssistantManager, FinancingManager, ScoreManager, RecommendManager and SlideManager. A name based on the type, such as `acceptedInfo`, would read well but would differ in every class. `item` stays the same everywhere. The variable is local to the loop, so nothing outside it depends on the name. The setters and the order of calls stay exactly as they are. No behaviour should change, so existing tests that check the parsed list contents should still pass.